The change-phone form's binding offers its phone field only as phoneInput/phoneInputLayout and the edtUserPhone alias. The shared focus-and-validation code expects each form to offer its main field under the generic names formInput and formInputLayout, so this screen cannot be handled the same way as the others.

At present FragmentChangePhoneBinding keeps the phone field as phoneInput and phoneInputLayout, plus the edtUserPhone and edtCurrentPassword aliases, all set in the constructor. The shared code that attaches focus listeners and shows field errors apparently refers to forms by common field names. Judging by the other bindings that gain aliases, such as emailInput, ibanInput and recyclerView, that code probably expects a formInput and formInputLayout on this binding. Those names do not exist yet.

I would rather add two final aliases that point at the phone field than rename phoneInput. Renaming would break every current caller, and this binding already keeps several names for one view. The constructor sets them from the phoneInputLayout and phoneInput parameters, so the aliases are never null, and its signature does not change. A test should check that formInput is the same object as phoneInput, and formInputLayout the same object as phoneInputLayout. The focus handler's call sites that use these names still need a look.